The goods move helper in the UI test assumes the count picker always starts at 1, so moves land on the wrong quantity whenever it starts at another value. Moves should reach exactly the requested count from whatever the picker shows, and a wrong resulting quantity should fail at once.

Right now `move` opens the entry, picks the first row of `id_goods_list_listview`, and taps `inc_img` count−1 times, starting from 1. That only works if the count field starts at 1. If the screen starts from another number, for example a prefilled or stock-based default, the loop overshoots or undershoots. Nothing checks the value before `operate(reason)` runs, so a wrong quantity shows up later as a confusing failure far from its cause.

I'll read the current value from `text_view` and use it as the loop's starting index, so the helper taps up from wherever it begins. Afterwards I assert the field equals `count`. That also covers the case where the start is already above `count`: the loop does nothing and the assertion fails loudly rather than moving the wrong amount. There is no decrement step, because the helper only taps upward. Parsing assumes `text_view` holds a plain integer. I'll update the doc comment to match.